In the Brazilian Portuguese admin command messages, two parameter descriptions say the wrong thing. The password parameter of importESSLTPAKeys is described as exporting LTPA keys to a file, when it is really the password of the LTPA key file. The HTTP path parameter of configureESSCVClient repeats the host description. Users reading the help in Portuguese are misled about what to enter. Each description should match its parameter and sit well with its title.

This ListResourceBundle pairs each key with a Portuguese string. Two `_desc` entries hold text that belongs to something else. `ess_importessltpakeys_password_desc` reads like a command-level summary for exporting LTPA keys, which is probably copied from the export command. `ess_configureesscvclient_httppath_desc` is word for word the same as `ess_configureesscvclient_host_desc`. The `_title` entries next to them are correct: "Senha do arquivo-chave" and "Caminho do URI HTTP do servidor da Área Segura de Credenciais". So I only have to fix the two descriptions, keeping the wording close to the titles and in the style of the nearby entries.

For the password I'll use "Senha do arquivo-chave LTPA", which matches the "Arquivo-chave LTPA" title used for the pathname parameter. For the HTTP path I'll follow the host description, which capitalizes "Servidor" and ends with a period: "Caminho do URI HTTP do Servidor da Área Segura de Credenciais." Only the values change. The keys stay the same, so lookups are unaffected. The English base bundle and other locales probably have the same copy-paste errors and are worth checking, but that is outside this file. A useful check would assert that no two `_desc` values in this bundle are identical unless that is intended, and that each corrected key returns the new string.